The annotation toolbar no longer builds against the current undo and sharing code. The undo history now notifies its listeners through a differently named listener type and callback, and the share feature type lives in the sharing package, so the toolbar stops compiling and misses history updates. Redo should also be governed by the highlight-selection setting rather than the annotation-copy setting, wherever the toolbar decides whether redo is offered or enabled. With no configuration, both undo and redo stay available. Undo and redo enable states should keep tracking the history as edits are recorded, undone and redone.

Right now AnnotationToolbar implements UndoHistoryListener and overrides onUndoHistoryChanged, which only calls updateUndoRedoState so that history changes refresh the enable states without rebuilding the item list. The UndoManager in the undo package now keeps a list of OnUndoHistoryChangeListener and calls onUndoHistoryChange(this) on each one after an edit is recorded, undone or redone. The toolbar has to implement that interface and override that method. Otherwise it doesn't compile against the new type, and it never hears about history changes. The method body stays as it is. The same goes for the share feature import: ShareFeature is now in sharing, next to the SharingUtils the toolbar already imports, so the sharefeatures import has to point there.

The other part is what gates redo. Today it is configuration.isAnnotationCopyEnabled(), used in three places. updateUndoRedoState uses it for the undo/redo group's enabled state. addUndoRedoItems uses it to decide whether the redo menu item is added at all. The UndoRedoView constructor gets it as the redo flag. All three have to switch to isHighlightSelectionEnabled(). If I change only one or two, the group could be enabled while the view hides redo, or the menu could list redo while the view disables it. The local name annotationCopyEnabled would then be misleading, so I'm renaming it to redoEnabled and updating the two comments that explain the rule. The getter's name is an unclear fit for redo, but it is the switch the configuration provides for this, and the toolbar should read it the same way in every place.

I considered asking UndoManager or UndoRedoView to work out redo availability from the configuration themselves. The toolbar already owns this decision and passes plain booleans into UndoRedoView. Keeping the check in the toolbar limits the change to swapping the getter. UndoManager only knows about annotations and has no reason to know about toolbar configuration.

The null case matters. Everywhere, a null configuration counts as every feature enabled, and the new check keeps the configuration == null short-circuit in front of isHighlightSelectionEnabled() so nothing dereferences null. The group condition keeps its shape: (documentEditingEnabled && canUndo) || (redoEnabled && canRedo). The individual undo and redo items are still enabled from canUndo and canRedo alone. Redo also stays nested inside the document-editing check in addUndoRedoItems, so it is never added without undo. I'm also keeping in mind the existing note that each addUndoRedoItems call replaces undoRedoView, so only the newest view gets state updates.

Other things to check. Something has to register the toolbar with the UndoManager through addOnUndoHistoryChangeListener and remove it again. PdfFragment now exposes getUndoManager(), which is probably where the toolbar gets the manager, but that wiring needs a look. The manager's add skips duplicates, so registering twice is harmless. Any other implementers of the old listener, and any callers of onUndoHistoryChanged, need the same rename. UndoManager notifies from whatever thread made the edit, so it's worth confirming updateUndoRedoState is called where touching views is allowed.

Tests should cover these points. Adding or removing an annotation through the document's annotation manager reaches the toolbar's onUndoHistoryChange and enables undo. After an undo, redo becomes enabled. With highlight selection disabled, the redo item is left out and the group is enabled only through the undo side. With annotation copy disabled but highlight selection enabled, redo is still offered. A null configuration gives both items. Finally, when both canUndo and canRedo are false, the group is disabled.